The recharge test stops once the wallet balance shows the new amount. It never checks that the top-up then appears in the wallet's bill list. I want the test to open the bill from the recharge screen and confirm the record is listed, so a broken history view gets caught.

Right now the recharge test ends after the success dialog reads "充值成功", the replies settle, and the wallet's tv_smallChange shows "12.50". Nothing after that point is covered. The recharge screen has a right-hand title text that leads to WalletDetailsAct, and the bill list there is filled from a server reply. If that list or its adapter broke, this test would still pass. WalletHomeTest only checks that tv_wallet_details navigates to WalletDetailsAct. It never checks what the list holds.

I'll continue the existing flow rather than write a separate test. The recharge it just made is the record the bill should show. From `charge` I click getRightTextView(), take the next activity as WalletDetailsAct with `next`, and await replies so the list loads. Then I assert that the adapter on R.id.recyclerView reports exactly one item. Pinning the count at 1 catches both a missing record and duplicates. It probably relies on the fake backend starting with an empty bill, which is worth confirming. The test needs the RecyclerView import.